Three things around the place sheet and the AI briefing do not work yet. The briefing's sections have no heading, so the "briefing.title" text never appears above them. A place page opened in one language stays in that language after the user switches the app's language, until it is reopened. And the sheet's section blocks have nothing to render their content in a column with the right modifier. I want the briefing titled in the headline style, place details fetched again when the language changes even if the user leaves the screen, and section blocks laid out properly.

This class already holds small composables. Each opens a group on the composer, draws through helpers like text, string and column, and registers a restart lambda that calls itself again with x0.q_2.I(changed | 1). It also has the place-match lookup and a private language(composer) helper. What it lacks are the three entry points the callers want. One is a parameterless heading for the briefing's sections, which ContentLambda kind 24 restarts. Another is an effect body keyed on the place page and the language, for MapActionCoroutine kind 12. The third is a section block that ContentLambda6 kind 3 restarts. I'll write all three in the same style as their neighbours.

The heading is simple. It shows the "briefing.title" string in the current colours' ink and the typography's headline style, then adds the usual restart. For the section block, I pick the block's own modifier, fall back to the content modifier, and use the plain l1.o_2.b if both are null. It puts the content in a column. The content is invoked only if it really is a Function2, so a null or odd slot just leaves the column empty. The enabled flag and the defaults mask are not used here. They only go through to the restart unchanged, so recomposition sees the same arguments.

The language fix needs the most care. The view model reports the language its details were loaded in. If that is null, the first load hasn't happened yet, and I leave it alone so I don't fire a second fetch. If it matches the current language, there is nothing to do. Otherwise I launch fetchDetail on the main dispatcher in PlaceEvents.scope. fetchDetail already asks in the language setting, so I pass no language. The effect's own composition scope would be the obvious choice, but it is cancelled when the user leaves the screen, and the refetch would be lost halfway. The place scope outlives the screen.

Tests should cover these cases. The update does nothing when the loaded language is null or equal, and starts exactly one fetch when it differs. The section block uses the modifier first, then the content modifier, then the plain one. The heading uses the "briefing.title" string with the ink colour and headline style.